Several job test classes each carry their own copy of the "walk up from a text view to the nearest clickable ancestor and click it" loop, and some also keep an unused `dump` debugging helper. I want this logic to live in one place in the test driver and the leftover debug helpers removed. That way the click behaviour stays consistent across test classes and the tests are easier to maintain.

In CounterJobsTest, `clickStarting` finds the last TextView whose text starts with the prefix and errors with the on-screen texts if there is none. It then climbs `parent` until it reaches a clickable view and calls `performClick` through `view!!`. The same loop appears in DeliveryJobsTest, StoreJobsTest, ServiceJobsTest and in `AppDriver.click` itself, with small differences (`!!` in some, `checkNotNull` in others). I am adding one public `press(view)` on AppDriver that does the ancestor climb and fails with a message naming the view if nothing clickable is found. It leaves looper settling to the caller, because the `tap` helpers deliberately settle differently or not at all.

Each local helper keeps its own lookup and its own settle call, if it has one, and delegates only the climb. `click` uses `press` as well. The private `dump` helpers here and in StoreSettingsJobsTest and CustomerJobsTest are unused, so they go, along with any `View` imports that are left unused. The existing job tests are the check: they should behave the same.